The POS payment detail layout now has a divider view with the id divider1, but its view binding does not expose it. Code that needs to show, hide or style that divider has to fall back on findViewById and gets no guarantee that the view exists. The binding should give typed, non-null access to the divider, the way it already does for view4 and view5. It should also fail clearly at bind time when the layout lacks the divider.

Today LayoutPaymentDetailPosBinding holds five ItemPosPaymentDetailBinding items, titleText, valueText and the plain views view4 and view5. The constructor only stores references. The static bind walks the root's children by id, and any missing id breaks out of the missingId block. Control then reaches a NullPointerException carrying the resource name. Nothing in it knows about divider1, so callers have no binding-level handle to it.

I'll follow the existing pattern rather than make a lookup optional or lazy. That means a public final @NonNull View field named divider1, plus a new last parameter on the constructor. In bind, I'll look up com.garlazo.R.id.divider1 with ViewBindings.findChildViewById and break missingId if it is null. Only then do I construct the binding, passing divider1 as the final argument. The divider is a plain View, so no cast is needed. A missing divider then surfaces through the same "Missing required view with ID" message, and a partly filled binding is never returned. The root still has to be a ConstraintLayout.

Because the constructor signature changes, any other code that calls it directly, instead of going through bind, probably needs updating. I'll search for those callers. The layout XML also has to actually declare divider1, or every bind of this layout will throw. Sibling bindings for the invoice, transaction status, store detail and utang receipt layouts gain fields in the same way, so they should move together.

A test should do three things:
- Inflate the layout and check that divider1 is non-null and is the view with that id.
- Bind a root that lacks the id and check that the NullPointerException names divider1.
- Confirm the existing fields are still wired to their own views.